The intimacy list screen no longer builds against the current list adapter and base classes, because it still switches its empty view on and off with the older setter-style calls. It should compile again and keep today's behaviour: no empty view while loading, and an empty view only when the result is empty.

IntimateFragment turns the adapter's empty view off during setup, so nothing shows as "empty" before the first response. In setData it turns it back on only when pairBeanList is null or empty, then calls setList and finishes the refresh. The calls go through setUseEmpty(...). The adapter base probably now exposes this as a Kotlin var named isUseEmpty, and from Kotlin that cannot be reached through a Java-style setter. So the fix is a plain property assignment with the same boolean expressions. A wrapper or a cast would only hide the API shift. The value for null stays the same, because isNullOrEmpty covers null before setList receives it.

The same migration runs through the other list screens. They get the same empty-view assignment, and some also need animationEnable, the renamed hold helper and the register overload without an owner argument. The remaining files still need a look for leftover old calls. A test should check three things: no empty view before data arrives, an empty view for a null or empty result, and none for a non-empty list.